The extra key that PasscodeValidator reads its passcode value from can only be produced inside the validator's setup code, where it is assembled inline and used once. Callers that build the fragment's extras, and tests that check the validator, cannot get that exact key without copying the character arithmetic, which is fragile and easy to get wrong. I want the key available from one place in the validator. Current behaviour must stay exactly the same: same key, same lookup, same empty-value fallback.

Today the setup code in PasscodeValidator builds a nine-character array through a chain of XOR steps, turns it into an interned String, and passes it straight to getFragment().getStringExtra with emptyValue as the default. The result goes into storedPasscode. From there the code reads the value back from storage when the extra is empty, or overwrites the stored value when it is not. Because the key only exists as a temporary inside that try block, nothing else can refer to it. Anyone supplying the extra, or a test asserting on it, would have to duplicate the construction or hard-code a literal that could drift.

I'll move the construction, unchanged, into a static package-private method, weakPasscodesKey(), that returns the interned string, and have the lookup call it. A similar refactoring applies to the related key accessors in the other classes. Keeping the exact character steps, rather than rewriting them, guarantees the key is identical. Making it static means callers don't need a fragment or holder instance. Package-private is enough for tests and same-package collaborators; nothing suggests it needs to be public. The lookup still sits inside the existing try/catch, and the empty-value default and length check remain as they are.

Callers that currently spell the key themselves should probably switch to this method. I still need to check where the extra is populated. A test should pin two things. First, weakPasscodesKey() returns a nine-character string that is the same interned instance on repeated calls. Second, a fragment whose extras hold a value under that key makes storedPasscode pick it up, while an absent key leaves the empty-value path in place, as before.